ColorUtils has many differently named helpers that all pick an up/down colour: getProfitLossColor, getPlColor, getUpDownColor, getPriceDiffColor, getColorByValue, getChangeTextColor and others. Callers use them inconsistently, which makes the API hard to learn and maintain. Please converge callers on one consistently named entry point per kind of input.

OptionProfitAdapter colours tv_value with ColorUtils.getProfitLossColor(context, isUp, false). It passes true when profitLoss is positive and false when it is negative. Zero or non-numeric values set no colour, so the view keeps its existing one. Elsewhere, callers with a plain boolean and no flag reach for getUpDownColor. Callers that pass a numeric value use getPlColor, getColorByValue, getPriceDiffColor or getProfitLossColor. Direction codes come from getChangeDirection, getChangeStatus, getChangeSign or getProfitLossSign. The plan is to route all of these through getChangeColor overloads, with getChangeType producing the direction code.

Here I only swap the call to getChangeColor(context, isUp, false). The branch structure stays as it is, so zero still gets no colour. Before swapping, I need to confirm that the boolean overload of getChangeColor resolves to the same colour and treats the third flag the same way as getProfitLossColor did. A test should pin that a negative profitLoss gives the down colour, a positive one gives the up colour, and zero leaves the view's colour untouched. The old helpers may still have other callers, so I'll check before deleting any.